Several helper names in LayoutLoader do not match what they do. The predicate ItemList uses to pick a fixed row height is named as if it checked for usable items, when it really marks wide screens. These names mislead anyone reading layout code, so they should describe their real role.

In ItemList.initLayout the current code calls LayoutLoader.isUsableItem(screen.screenId). When that is true, rowHeight is a fixed 40. Otherwise defaultRowHeight is scaled by screenHeight / refHeight. The predicate is a plain switch over screen ids, and the value it takes is a screen id. It has nothing to do with items. PageTextWidget uses the same check to decide between plain centred hint text and a hint drawn over a large bottom button, so it probably marks a wide screen layout. I am renaming it isWideScreen and its parameter screenId. I am keeping the same switch cases, so the behaviour stays as it is.

This is a rename only, so ItemList, PageTextWidget and the doc comment have to change together, and nothing should still refer to the old name. While I am in LayoutLoader I am fixing its other misleading names as well: isRewardCode becomes hidesBottomBar, fillMenu becomes showPlayer, buildMenuPage becomes buildMountedPainter, copyShop becomes copyBoard, and readLabel becomes readTextList. A test should check that the screen ids that gave rowHeight 40 before still give 40, and that all other ids still get the scaled height.